The slide pager's image loading is written in a roundabout way: a stored request manager, an explicit drawable request and separate load and into calls, plus imports only that code needs. I want it to read the plain, usual way without changing what each slide displays.

In SlideAdapter's page-building method I currently keep a RequestManager from Glide.with(context), then ask it for a RequestBuilder<Drawable> via asDrawable(), and call load(file) and into(imageView) as separate statements on that builder. Since load() on this builder type probably returns the same builder, the split statements work, but they are noisy. They also pull in imports of Drawable, RequestBuilder and RequestManager that nothing else in the file uses. The same cleanup pass touches the sibling adapters and ImageActivity (dropping casts, using version-code constants), so this fits a consistency sweep.

I'll collapse it into a single chain, Glide.with(context).load(file).into(imageView). The default load yields a drawable request, so the displayed result should be the same. I'll leave the File argument rather than switching to the content URI the grid adapters use, since that would change behaviour. After that I'll drop the three unused imports. The click listener and the captured position stay as they are. A quick check that each slide still shows its file and opens on tap is enough.